The custom camera screen is unreliable on some devices. On phones whose picture sizes do not include the first preview size, the camera setup can fail. The saved JPEG comes out larger than it should and may be malformed, because the re-compressed image ends up after the raw capture in the same file. When saving fails, the screen freezes with no preview and no way to retry, and a null error message can cause a second crash. The sound resource is never freed. Capture should work, recover after a failure, and clean up on exit.

In camera setup, `setPictureSize` is given the first entry of `getSupportedPreviewSizes()` without checking it against the picture sizes. On devices where that size is not a valid picture size, `setParameters` probably throws. I will only apply it when `getSupportedPictureSizes()` contains it. `Camera.Size.equals` compares width and height, so `contains` works. Otherwise the device keeps its default picture size. I am not adding a nearest-match search here.

In the save routine, the raw `data` is written to the `FileOutputStream`, the file is decoded, and then `bitmap.compress` writes to the same stream, after the original bytes. Truncating the stream's channel to zero before compressing fixes this. `FileChannel.truncate` also moves the position back to the new size, so the compressed bytes start at offset 0. Reopening the stream would also work, but truncating keeps the one handle.

The catch block has problems too. `Log.i` throws when the message is null, and `e.getMessage()` can be null, so I wrap it with `String.valueOf`. After a failure, `isTakeCamera` stays set and the preview stays stopped, so the user is stuck. I will clear the flag and, if `mCamera` is non-null, call `startPreview` and set `isPreview`.

A `finally` closes `out` on every path. Closing a `FileOutputStream` twice does nothing, so the close in the catch is harmless. The `tone` object is never released, so `onDestroy` will release it and set it to null.

Tests should cover:
- an unsupported first preview size;
- that the saved file starts with a JPEG header and contains only the compressed image;
- that preview resumes after a forced save error.